Stored meter analytics events are handled as one type in the database helpers and another in the upload path, so saved events can't be passed to the cloud upload or back through the load and save callbacks. Everything in the save, load and upload flow should use one event record type, so stored events reach the cloud without conversion.

EventDatabaseTasks passes lists of app.events.AnalyticsEvent through saveEventsAsync and loadEvents, and takes them from AnalyticsRecordStore.getRecordsBefore. The upload side now wants analytics.AnalyticsEventRecord. The ReadingSyncQueue listener declares onSaved and onLoaded with that type, and the network API's uploadBgRecordToCloud takes a List of it. MeterAnalytics builds records with setEventGenerationTime and setEventData, and in onLoaded it hands the loaded list straight to AnalyticsUploader.upload. So this helper has to carry the same type end to end, or listener.onLoaded(events) stops compiling.

I'll swap the import and the generic types in saveEventsAsync and loadEvents and leave the executor plumbing alone. Converting between the two types would only add a mapping layer with nothing to gain. AnalyticsRecordStore.getRecordsBefore probably has to return the new type too, so I still need to check it and the saveEvents path. A test should save a few records, load them before a cutoff and confirm the same records come back to onLoaded.